The result handler in PlanetCallback reads the male and female planet arrays into variables with one-letter names (p, s) and short-lived per-item temporaries, so it is hard to tell which list feeds which adapter. It should read clearly while behaving exactly as before.

Right now the handler pulls "male_planet_details" into p and "female_planet_details" into s. Then each loop copies an item into a temporary (p_item, s_item) and appends it to self.firstPlanets or self.secondPlanets. Because the names say nothing, a reader has to trace the keys to see that the male data goes to firstPlanets and the female data goes to secondPlanets. I'm renaming the arrays malePlanets and femalePlanets after their JSON keys. I'm also dropping the temporaries and passing getJSONObject(i) straight to add().

I'm leaving the behaviour alone: same keys, same order, and both loops still append to whatever the lists already hold. Code in other files cannot depend on these local names, so none of it needs a look. A test should feed a response with a known number of male and female entries and check that firstPlanets and secondPlanets receive them in order, as before the rename.